TrustedBadgesActivity, like several other activities, does its dependency injection through an ApkFileUtils helper whose name says nothing about what it does. These helpers come from different packages and use different method names. Activity injection should go through the standard Dagger Android entry point everywhere, so it reads the same and is easy to trace.

Right now TrustedBadgesActivity calls ApkFileUtils.inject(this), imported from utils, in onCreate before super.onCreate. The comment there says injection has to happen first so injected fields are set before BaseBindingActivity builds the layout and calls its setup hooks. The same pattern shows up across the app under ApkFileUtils classes from utils, util, injection, app.injection and b40. They use method names inject, prepare and prepareActivity. That makes it hard to tell they all do the same thing. I'll replace the call with AndroidInjection.inject(this) from dagger.android, keep it before super.onCreate, and swap the import. I'm not adding yet another wrapper, since the framework call already says what happens.

The ordering comment stays accurate, so I leave it alone. In the other activities I make the same swap. PluginActivity's KDoc names ApkFileUtils.prepareActivity, so it needs rewording. PluginPincodeV2Activity also used ApkFileUtils.scopeOf for a coroutine scope, which becomes lifecycleScope. For this activity to inject, it probably has to be registered with a Dagger activity injector, and that still needs a look. A test should launch the activity and check that injected fields are set before the base-class setup runs.